The `TaskRunnable` dispatcher has a lot of noise that makes its many cases hard to read and review. It has unused imports, discarded `SystemClock.uptimeMillis()` calls and an unused `runningWorkers` local. It has redundant casts, temporaries that exist only to box a value for logging, and trailing `return`s right before another `return`. It has a consent-source check that tests 30 three times, and boolean flag logic written in a roundabout way. I want this case code tidied so each branch says plainly what it does, while behaviour stays exactly as it is today.

`TaskRunnable.run` is one big switch where each case casts `payload` and `target` to whatever it needs. Over time the cases have piled up leftovers. Casts are repeated even where a typed local already holds the same object: `tracker` in the screen case, `controller` in the upload case, `dmaConsent` in the DMA consent case, `future` in the future-completion case. Temporaries such as `version`, `expected`, `initialized`, `openTime`, `proposedSource` and `rowsDeleted` exist only to be boxed and passed to a log call. `SystemClock.uptimeMillis()` is called three times in the loader case and the result is thrown away. `WorkerTask.runningWorkers` is read into a local that nothing uses. None of this changes what happens, but it hides the real logic.

The main aim is that every edit keeps behaviour the same. Dropping the discarded `uptimeMillis()` calls is fine because the value goes nowhere. The overflow popup branch now uses a `showing` flag that only ever copies itself into `shown`. I can fold that into a direct check on `popup.anchorView != null`, typed as `OverflowPopup`, and store `popup` into `presenter.overflowPopup` instead of re-casting `payload`. It is the same object, so the result does not change.

In the consent case, the source test `source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40` is really the set {0, 10, 30, 40}. Writing it once per value keeps the same outcome and makes it obvious that no value was missing. The check `tcfEnabled == null ? true : tcfEnabled.booleanValue()` becomes `tcfEnabled == null || tcfEnabled`. Short-circuit evaluation means a null flag never gets unboxed, so null still counts as enabled. The preferences check `preferences == null ? true : !preferences.contains(...)` works the same way. For `maxAge`, comparing the unboxed `Long` to `0L` still unboxes, the same as the explicit `longValue()` did.

Several branches end with an inner `return;` followed by another `return;`, as in the `PendingQueue`, `DelayedTask`, trigger and instance-id cases. Removing the inner `return` leaves control flow unchanged because the outer one runs right after.

For the log calls, I can pass primitives directly where boxed objects were built explicitly. Autoboxing produces equivalent values, so the `Long`/`Integer` arguments the log methods receive should be identical. The `BackoffCounter` `Object[]` gets the same boxed `max`. In the trigger case, I can type the list as `List<TriggerUri>` once and drop the cast inside the for loop. I can also remove the cast of `client.owner.executor` to `ScheduledExecutorService` and the cast on `client.pendingRequests.get`. I still need to check that those field types already allow `execute` and return `MessengerRequest`; if they don't, those two casts have to stay.

Imports follow from these edits: `SystemClock`, `ScheduledExecutorService`, `AtomicIntegerFieldUpdater` and `PopupHelper` become unused. No other file should need changes. Tests should pin down these points. The consent reset fires for sources 0, 10, 30 and 40 and for no others. A null TCF flag still enables the TCF client. The overflow popup is recorded only when it ends up showing, and a popup with no anchor leaves `overflowPopup` unset. The log messages keep their text and argument values.